When an in-app update request fails, the update callback's cancel notification seems to fire twice: once from the completion handling and once from the failure handling. Apps that react to cancellation run their handling twice. A failed request should notify the callback exactly once.

Right now, `onComplete` in `UpdateRequestCompleteListener` handles a failed `requestTask` in two steps. For a non-mandatory update it unregisters `installListener` from `updateManager`. Then, whatever the mode, it calls `callback?.cancel()`. As I understand it, `CancelOnFailureListener` on the same task also cancels the flow on failure, so the callback hears cancel twice. I'll confirm that before relying on it. I keep cancellation in that failure listener because that is its whole job. The completion listener's failure branch then only does cleanup, meaning the unregister. I'll update the comment so it says who cancels.

The risky case is a mandatory update. Here the failure branch does nothing except cancel, so after the change it does nothing at all. I need to check that `CancelOnFailureListener` is attached for both mandatory and optional requests. If it isn't, mandatory failures would stop cancelling. A test should fail the task and then assert three things. `cancel()` runs exactly once in each mode. `unregisterListener` runs only when `AppUpdater.isMandatory` is false. The success path, including the `installStatus() == 11` handling, behaves as it does now.